The data-binding setters in the settings row bindings, and in other binding classes across the app, notify observers with hard-coded numeric property ids such as 38, 41 and 45. These numbers silently break whenever the generated BR ids shift. Notifications should stay correct even as bindable properties are added or renamed.

Right now setShowDivider, setStatusText and setSubtitle in the plain settings row each set their dirty flag, call notifyPropertyChanged with a literal number, then request a rebind. Those literals only mean anything if they happen to match the current values in the generated BR class. When a variable is added to any layout, the ids can shift. A listener filtering on BR.subtitle would then be told some other property changed, and nothing would fail loudly. I'll replace each literal with the matching BR field, fully qualified as de.norvaren.norvaren.BR so no import is needed. The dirty-flag bits and the requestRebind calls stay as they are.

Similar literals sit in the switch row, the setting row, the divider, the risk-detail includes and the submission bindings. So I'll sweep all of them together and map each number to the property its setter actually handles. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.